Null-parameter checks are written in several forms across the code. Some use the short `Intrinsics.f(name, value)` from `q5`, and others call a `checkNotNullParameter` with the name first. This makes call sites hard to read and inconsistent. Every check should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first and the parameter name second. The checks should behave exactly as they do now.

In this handler, every branch of the mode switch first calls `q5.Intrinsics.f` with the parameter name and then the message. Modes 0 to 2 use "it" and the URL branch uses "url". The name `f` is unclear, and its argument order is the reverse of Kotlin's `checkNotNullParameter(Object, String)`. Other classes already spell it out in full, and some still put the name first. I am moving everything to `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib the project already uses. A local wrapper would keep an extra indirection that no longer earns its place.

The change here is mechanical. I swap the import, rename each call, and put the message before the label. Keeping the labels "it" and "url" exactly as they are preserves any exception text that depends on them. Other files need the same treatment, including one doc comment that mentions `Intrinsics.f`. `q5.LambdaBase` stays where it is still imported. A test should pass null in each mode, expect a NullPointerException naming the parameter, and confirm that non-null messages still toast or open as before.